In the network devices list, the cells for inputs, SOUE lines and valves never show the decoded status text from the latest device state, even when a fault is reported. The group state indicators (fault, power, auto-off, work, fire) are always hidden when the "states" column is selected, whatever the device reports. Operators therefore cannot read a device's condition from the list. Each cell should show its current state text and colour, and each indicator should appear exactly when the device reports that condition.

When the presenter decodes a state update, it maps each raw input, SOUE and valve code to a state and a message. It then copies that message into the `error` field of the item. The adapter, however, binds `stateStr` into the cell and uses `state` only for the colour. So the colour follows the device while the text keeps its initial value. I am moving the decoded message into `stateStr` in all three mappings. That makes the field the adapter already reads the one that gets updated. I am also converting the raw input and SOUE codes with `toInt()` before comparing and indexing.

The values in the `InputConstants` and `ValveConstants` tables are probably string resource ids rather than strings. Then `stateStr` holds an Int, and assigning it to `view.text` is not right. I am switching the three bindings to `setText(...)`, which resolves the resource against the view's context. I still need to check that the item classes declare `stateStr` with that type, and whether anything else still reads `error`.

For the "states" column, the five group indicators are currently forced to INVISIBLE when the column is selected. I want each one to be VISIBLE or INVISIBLE according to a matching flag on the device row. I keep INVISIBLE rather than GONE so the column layout does not shift from row to row, and the unselected branch still uses GONE. Those flags have to be filled from the incoming state, and I still need to confirm where that happens. A test should check two things: a fault code ends up as the shown text with the fault colour, and each indicator follows its own flag independently.